Across the mobile-office code, local variables are called `tmp`, `temp` or `map1`, so a reader has to trace each one to learn what it holds. In the cookie lookup in MAppContextUtils, `tmp` holds a cookie's value. Each such variable should be named for what it holds, with no change in behaviour.

In the cookie lookup, a single cookie's value is returned directly. With several cookies, the loop skips null values and returns the first value that contains `token`, but only when `token` is non-empty. Each cookie value is stored in a variable named `tmp`, which hides that it is the cookie's value and makes the `indexOf(token)` test harder to read. I am renaming it to `cookieValue` in both branches. The other classes get the same treatment: `line` for a line that is read, `chunk` for decoded bytes, `typeAndId` for a split id, `model` for a view map, and so on.

This is a pure rename. The null check, the non-empty-token guard, the `break` and the single-cookie shortcut all stay exactly as they are. That means no new test is needed. Any existing tests should still pass, and a reviewer only has to confirm that every old use of the name is replaced, so nothing still refers to the old name or picks up another variable with the new one.